The flashlight screen (CameraLight) has three problems. On some devices the light does not stay lit, because it asks for the flash instead of the torch. If turning the light on fails, the camera stays held. After switching away from the app and back, the light is off and the camera may be reopened wrongly. The light should stay on steadily, the camera should be freed on failure, and the light should come back on return.

Right now processOnClick sets FLASH_MODE_ON, starts the preview and autofocuses. Only when autofocus fails does it switch to torch mode. FLASH_MODE_ON is really a photo-flash setting, so the steady light depends on a focus failure. I'll set FLASH_MODE_TORCH from the start and keep the autofocus callback as a second torch set. onPause releases mCamera but never nulls it. Because of that, onResume's `mCamera != null` check reopens the camera whenever it was ever opened, even when the light was off, and it never relights it. I'll null mCamera after release in onPause. onResume will then key off flash_lighton instead: it reopens the camera and calls processOnClick. This ties the resume behaviour to what the user chose, not to a stale reference. In the failure path of the on-branch, I'll release and null any camera opened before the exception.

Flashlight has the same logic and gets the same fixes. It also gains a camera release in onPause. A test should cover the following: pause releases the camera, resume yields a new camera in torch mode that is previewing, a later tap releases it, and the first tap already reports FLASH_MODE_TORCH.